The loyalty-cards header-params factory and its sibling factories depend on types with unclear short names instead of the injection framework's own factory and provider interfaces. The null check on the provided header params goes through a static helper on the media session compat class, which has nothing to do with dependency injection. That makes the factories hard to read, ties them to an unrelated support library, and blocks wiring them into components that expect the standard provider types. The factories should use the framework's normal interfaces and its own null check, with behaviour unchanged.

Right now LoyaltyCardsModule_ProvideLoyaltyCardsHeaderParamsFactory implements `d<ILoyaltyProgramHeaderParams>` and holds its dependency as `a<LoyaltyProgramHeaderParams>`. The names are unclear, but the behaviour is clear. `get()` pulls from implProvider and hands the result to `LoyaltyCardsModule.provideLoyaltyCardsHeaderParams` without caching anything. The static provide method then rejects a null result through `MediaSessionCompat.a(params, "Cannot return null from a non-@Nullable @Provides method")`. Using a media-session class for that check is the odd part. It pulls the media support library into a DI factory for no reason, and the call reads like a media operation.

I'll switch the class to implement dagger's `Factory`. The field, constructor and `create` will take `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides(params)`. The import of the media session class goes away. I could keep the explicit message string by calling a general not-null check instead. `checkNotNullFromProvides` is the one meant for non-@Nullable @Provides methods, though, and it should probably give the same kind of message, so I prefer it. Everything else stays as it is: the per-call, non-caching behaviour of `get()`, the order of constructor arguments, and the early return once the check passes.

This isn't a one-file fix. CardsModule_ProvidesMultiplePreviewsBrochureCardBinderFactory, MultiplePreviewsBrochureCardBinderImpl_Factory, StoreFinderContainerInteractor_Factory and BrochurePreviewToStoreBrochureViewModelMapper_Factory need the same swap so they all agree. Callers that build these factories through `create` or the constructors will probably have to pass `Provider` instances now, and that still needs a look across the components.

A test should check three things. A module that returns null makes the static provide method throw a NullPointerException. A non-null value comes back unchanged. Each `get()` calls the module again instead of reusing an earlier result.